The search result runnable fails to compile in the current build. Two of its modes, 4 and 5, depend on types the build cannot supply: the branch search logger classes under io.branch.search.internal.logger, and the flush and backend types FlushTask, BackendEntry and BackendRegistry. Nothing ever creates the task in either mode, so this code blocks the build while doing no work. The runnable should compile again and behave exactly as before for every mode that is actually used. The two kinds' logic should be kept intact somewhere outside the build rather than thrown away.

Today SearchResultTask switches on mode. Mode 4 calls a static a() on io.branch.search.internal.logger.impl.b_2, casting target and payload to the two logger types. Mode 5 treats target as a FlushTask. It takes the entry from its properties, re-enqueues it as a BackendEntry at Priority.HIGHEST through BackendRegistry's uploader, swallows any SQLException, and then counts down a CountDownLatch passed as payload. The other modes only touch feed, finder and predownload types that resolve fine. The unresolved references in modes 4 and 5 are what stop the file from compiling.

Nothing constructs this runnable with mode 4 or 5, so I can take both branches out of the when and keep the exact bodies, with their comment about reaching the latch countdown, in a separate runnable that stays out of the build. I could instead stub the missing types or leave empty branches behind. Stubs would put fake behaviour into the app. Empty branches would hide a mode that should not exist. Once both branches are gone, the imports that only they used become unused: SQLException, BackendEntry, BackendRegistry, Priority, FlushTask and CountDownLatch. I also need to check that CountDownLatch is used nowhere else in this file before I drop its import.

A nested when deep inside an earlier mode, the one that ends with calls taking tx and query, also needs an else branch. I'll add an empty else -> {} so it is exhaustive. Its other branches do not change, so behaviour for the values it already handles stays the same.

On edge cases: after the removal, a task built with mode 4 or 5 would simply do nothing. Any such caller would no longer get its latch counted down and could block, so it is worth searching the project for such constructions before I finish. A test should check that the runnable compiles, that each mode still in use runs as before, and that the nested branch does nothing for a value it doesn't match.